The view-binding classes for our dialogs, activities and fragments, such as GenderOptionDialog_ViewBinding, still call the view-lookup and click-listener helpers from a local `binding` package. All of them implement ButterKnife's `Unbinder` and already depend on ButterKnife. The project should use one binding library consistently. These binders should use ButterKnife's own internal lookup and debounced-click support, so the local helpers can stop being a dependency. Each binder must bind the same fields, give the same error descriptions and route clicks to the same handlers as it does today.

Right now GenderOptionDialog_ViewBinding looks up the gender icon and title with `ViewFinder.findRequiredViewAsType`. For mKK and the root mGenderOptionDialog it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, keeps each view in kkView or genderOptionDialogView, and attaches a `ViewClickListener` whose `doClick` calls onKKClicked or onHidleClicked. The class already imports `butterknife.Unbinder`, so it mixes two helper sources. UnFollowDialog, FollowersActivity, ProfileIntegrityDialog, WhoLikeYouCardDetailFragment and probably more binders follow the same pattern.

ButterKnife's `butterknife.internal.Utils` appears to have the same method names: findRequiredView, findRequiredViewAsType and castView. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. That makes the switch a rename of the imports and of the class names at each call site. The resource ids, description strings, casts and handler bodies stay exactly as they are. I could instead write plain findViewById calls with hand-written listeners, but that would drop the shared "field 'x'" error messages and the debouncing, and make each binder longer. Changing the imports and qualifiers keeps the behavior closest to today's. I still need to check that `ViewClickListener` is not doing anything extra, such as a different debounce window, before I count the two as equivalent.

This has to be done in every binder in one pass, and it's worth a final search for any remaining `binding.` import. Only after that can the local package go away, and whether anything else uses it still needs a look. The unbind methods are probably unaffected, since they only null fields and listeners. A test should inflate each layout, bind it, and check that every field is set to the right type. It should check that a tap on each bound view calls its handler exactly once, and that a missing id throws with the same descriptive message as before.